After the language is switched, later screens can come up in the wrong language. When the locale cannot be applied as an override because the activity's resources already exist, the app changes those existing resources in place. Every screen should show the language the user picked.

Today `updateConfig` in LocaleUtils tries to set the chosen locale through `applyOverrideConfiguration`. When the activity's resources already exist, that call throws IllegalStateException. The catch block then copies `wrapper.resources.configuration`, sets the locale on the copy and calls `resources.updateConfiguration`. Those resources are probably shared with every context of the same configuration, so changing them in place leaks the locale into contexts that should not see it. Later screens can then show the wrong language.

I'll empty the catch block instead of looking for a narrower in-place update, since any in-place change touches the shared object. The activity picks up the new locale when it is created again, and the language toggles already seem to do that. I'll rewrite the doc comment to say existing resources are left alone. A test should switch to Arabic before login and back to English from More, then check that the screens after each switch show the expected strings.